Callers read network state from the app-local NetStatusReceiver through several differently named static fields: netType, netStatus and status. The wanted outcome is that every caller, including the WeiXin friend-zone multi-image share screen, reads one shared network type from the network-layer receiver, so connectivity checks stay consistent across the app.

In WeiXinFriendZoneMultiImageShare, the share path picks the original image URL only when NetStatusReceiver.netType equals NetworkInfo.TYPE_WIFI, the image is not a GIF, and origUrl is non-empty. Otherwise it falls back to the medium URL. The receiver is imported from com.tencent.reading.system. Other callers read netStatus or status with the same meaning. I am moving them all to com.tencent.renews.network.http.common.NetStatusReceiver and its single networkType field. That beats keeping aliases on the old class, which would keep the split alive.

For this file only the import and the one field read change. The WiFi, non-GIF and origUrl conditions stay as they are. One risk I still need to check is whether networkType uses the same encoding as the old fields. Several callers treat 0 as "no network" and 2 as mobile data, while this file compares against NetworkInfo.TYPE_WIFI. If the encodings differ, the WiFi branch could silently never fire. A test should pin down that on WiFi a non-GIF image with a non-empty origUrl shares origUrl, and that on mobile it falls back to mediumUrl.